Our Robolectric screen tests each carry their own copies of the same small helpers: clicking a view and letting the main looper run, tapping a button inside the latest popup window, and waiting for a toast. They are declared privately or per base class, or borrowed through static imports from other tests. The tests should share one set of these helpers. The flow tests, such as the user settings test, should cover the successful path only, without extra empty-input refusal steps.

In this settings test, the logout, phone-service and version-check flows call confirmPopup(id), which lives in MineTest. That helper looks up the application's latest popup window through shadowOf, finds the button and clicks it. Elsewhere PlanTabTest has its own private popup(id), AccountSettingsTest statically imports click and waitForToast from AccountTest, and the patient tests use toastSays. I want a single shared click, popup and waitForToast, probably on the common AppTest base that MineTest and the others already extend. Then confirmPopup, settle, click and waitForToast can go from MineTest, along with the imports only they needed. In this file every confirmPopup(id) becomes click(popup(id)). That keeps the popup lookup separate from the click, which is the same shape CommonTempListTest uses. A combined confirm helper would only duplicate click. I still need to check that the shared click keeps the same behaviour as MineTest's: performClick followed by waitFor(() -> true), so queued work runs before assertions.

The feedback test also tapped save with empty content and waited for the "请输入反馈内容" toast before the real send. I am dropping that step and renaming the test to feedbackIsSent, matching the trimming in the certification, course-add and charges tests. What the test must still prove: after filling contentEt and tapping saveTv, the activity finishes and the feedback reaches the server. The logout, dial and version-check assertions stay as they are, and they should behave identically once they go through popup.